On the leaderboard screen, with a large system text size such as 1.3× font scale, the fixed-width tab titles wrap mid-word: "Bloggers" shows as "Blogge" over "rs". Each title should stay whole on one line at large text sizes, and the scrolling tab strips should keep their current spacing.

Right now every tab TextView that PagerSlidingTabStrip builds gets the same 12dp of padding on both sides, whatever the strip's mode. When the tabs are not homeStyle, each one probably takes a fixed share of the row and centres its title. At 1.3× font scale a word like "Bloggers" no longer fits in that share once 24dp of padding is taken out, so the TextView breaks it across two lines. The scrolling (homeStyle) tabs size to their content, so their 12dp only sets the gap between titles and never squeezes the text.

I'll make the padding depend on homeStyle. It stays 12dp for the scrolling tabs and drops to 4dp for the fixed-share ones, which gives the text more room. I'll leave the text size alone and won't turn off wrapping, because shrinking or ellipsizing the title would hide part of the word from readers who asked for larger text. Centred titles still look balanced with the smaller padding.

The test should open the leaderboard at font scale 1.3 in the Arabic locale. It should wait for layout and then assert that every child of the title strip's first child has getLineCount() equal to 1, measured with native graphics so the widths match what is actually drawn.